The row content builder DSL no longer matches the cell content helpers it calls. The text, icon, arrow-icon and edit-text cell helpers have new parameter names and fewer parameters, so the builder's calls to them no longer line up. The builder needs to use the current helper signatures so that screens built with it keep rendering text rows, icon rows, arrow rows and editable fields. Its own public API should stay the same so that existing callers keep working.

Each builder function in RowContentBuilder (the left and middle text slots, the left icon, RightIconArrow, and the editable right slot) forwards its arguments to a rememberXxxCellContent helper. It still passes the old named arguments: showEllipsis, titleTextColor/subtitleTextColor, painter, showDivider, editTextModifier, value, readonly, maxLines and visualTransformation. The helpers now take titleColor/subtitleColor, icon, modifier, text and transformation. They no longer accept showEllipsis, showDivider, readonly or maxLines, so these calls will not compile.

I will keep the builder's public signatures as they are and only fix the forwarding. I will rename each argument to its new helper name. showEllipsis and showDivider stay as builder parameters, but they are no longer passed on, so for now they have no effect. I prefer that to removing them from the builder, because removing them would break every call site. The edit helper has no readonly flag, so I will fold it into enabled as enabled && !readonly. A readonly field then renders as disabled rather than as focusable-but-uneditable, which may look different, and that should be checked visually. maxLines is dropped as well, so line limits now come from whatever the helper does by default.

No other files need to change if the helper signatures are as I expect. Tests should pin down three things. A readonly edit row must not accept input. An enabled, non-readonly row must still call onValueChange. The title and subtitle colours must reach the rendered text.